The Robolectric journey tests, such as the login test, can pick up app state left behind by an earlier test in the same run, like a saved user or cached data. Each test should start from a clean app state so results don't depend on test order.

LogInTest runs under RobolectricTestRunner and prepares its activity in a @Before method. Nothing in the test guarantees the app starts clean. Its own assertions check that the answered user is saved and that failures leave nothing behind. So if saved-user data or other app-wide state survives from a test that ran earlier, these checks could pass or fail depending on order. The same risk applies to the other journey tests, including MeTabTest, SeeMyMembersTest and BrowseHomeTabTest.

I'd rather not copy reset code into every @Before. One shared JUnit rule, FreshAppState, declared as a public final field with @Rule, keeps the reset in one place and applies it around each test. Every journey test class gets the same field and imports. What the rule actually clears, and whether it runs before each test or after it, still needs checking in the testing package. A useful check is that a test asserting no saved user passes even when it runs right after a successful login test.